The upload rows in Home's upload panel don't draw as real cards. Each record's row is only a generic "Card" placeholder node wrapping a generic "Text" placeholder node, so users get no actual card surface or styled file name. The row also never registers itself for recomposition, so it may not refresh when a record's state changes. Each row should render as a real card showing the file name, the status text and the progress. A tap should still ask to cancel or open the file's info, and a long press should still run the given action.

Right now recordRow builds a Function2 body that emits a generic Text leaf for record.fileName, then calls record.showStatus and record.uploader.render. It wraps all of this in a generic Ui.container "Card" with the clickable modifier from androidx.compose.foundation.a_2.e, which takes onClick and an UploadCancelAction of kind 1. Those generic nodes only record what should be on screen and draw nothing real. The row also opens no restart group, so the runtime has nothing to re-invoke when the record's state changes.

I want to keep the clickable modifier exactly as it is and swap the body for real composables. The file name goes through the text composable at J.c3_2.b with default parameters. The container becomes the card composable at J.B0_2.b. That card expects a three-argument content lambda, with the column scope first, so content has to become a Function3 and the imports need to change to match. I'll wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I'll set its d to ComposeDispatchLambda(record, onClick, 7) so the row can be recomposed with the same arguments. I'm choosing index 7 on the assumption that it isn't already used elsewhere, and I still need to check ComposeDispatchLambda for that. Other files are moving their rows and placeholders off Ui in the same way, so this matches them.

A test should check three things. The row shows the file name along with the status and progress content. A tap still triggers the UploadCancelAction and a long press still runs onClick. The restart scope re-invokes recordRow with the same record and onClick.